The add-alternate-work-location screen can let a bad request through. If the from or to date is blank, or nothing has ever been saved as the selected locations, validation can fail internally and still report success. The screen then submits a request it should have blocked. Returning from the location picker with nothing saved can also crash. I want an empty date to show its field error, a missing location selection to be treated as "nothing selected", and any unexpected failure to block submission. The screen must also build against the relocated worklocation UI listener classes and the current validator API.

In `validateInput`, both dates are converted to yyyyMMdd with `DateUtils.formatDate` before anything checks that the fields are filled in. If a field is empty, that conversion probably throws or yields a useless value before the from-date emptiness check can flag it. The catch block then logs the error and returns true, so a failed validation is reported as a pass and the request goes out. The locations check has the same fault. `storage.getObject(..., "ALT_SELECTED_LOCATIONS")!!` throws when nothing is stored, and that exception also lands in the same catch and returns true.

The main fix is to convert the dates only after both emptiness checks have passed. The checks still run in the same order: from date, to date, range, description, locations. I also want the catch to return false, because the only sensible outcome of an unexpected failure in a validator is to block the submit. One edge case stays: a non-empty date in an unexpected format could still make `formatDate` throw. With this fix it blocks submission and logs the error, but it shows no field message. That is acceptable for text that comes from the picker, but it is worth knowing about.

For the stored selection, I am dropping the `!!` and casting to a nullable list in all three places that read ALT_SELECTED_LOCATIONS: validation, `onActivityResult` for request 7001, and request building. `CollectionUtils2.isEmpty` already decides which branch runs, so a null should probably count as empty there. I still need to confirm that it accepts null. If it does, validation turns the hint red, the picker result shows the hint text, and the request gets its empty detail list, all without an exception. In `onActivityResult` I am typing the result as a mutable list of `ESSAltWorkLocation`, which needs that import. The non-empty branch reads `size` through `!!`, which holds because the emptiness check has just ruled out null. The cast is unchecked, so it depends on the token type matching what the picker stores.

The rest is keeping the file in line with code that moved. The date-picker, dismiss and note-dialog listeners now live in `app.worklocation.ui` under new names, and so does `AssociateBasicDetailsTokenA`. The validator methods are now `validateNotBlankButtonLayout` and `validateDateRangeLayout`. I am assuming these keep the old meaning, returning true when the field fails and setting the error on the layout. The validator class still needs a look to confirm that.

The listeners are separate classes, so they can no longer reach private members. That means `loadBasicDetails`, `showCommentDialog` and `showDescriptionDialog` have to stop being private. I considered keeping them private and passing lambdas in, but the other screens in this area use the same pattern: separate listener classes that hold the activity, with static accessors on the companion. Matching that keeps things consistent.

Tests should pin these cases down. An empty from date returns false with the error on the from layout. A filled from date with an empty to date errors on the to layout. A to date earlier than the from date returns false with the range error on the to layout. An empty description is flagged. An absent ALT_SELECTED_LOCATIONS returns false instead of throwing. A result for request 7001 with nothing stored shows the hint, and a stored list updates the header count and is sorted by unitId. An injected exception inside validation returns false.